The GenreTab enum no longer compiles. Its ARIB entries (ALL through ARIB_OTHER) and the NON_GENRE fallback get their display string IDs from GenreConstants fields named by genre, such as GENRE_NEWS and GENRE_NONE, but GenreConstants no longer exposes those names. The build is already broken elsewhere in this module, so this is one of several pieces that need fixing. Each tab must keep showing the same label it showed before, and the world-wide WW_* entries and the NON_GENRE fallback must keep working as they do now.

GenreTab is a fixed table. Each entry pairs a numeric id, an optional ARIB genre name in Japanese (null for ALL and for the WW_* and NON_GENRE entries), and a display string id. The ARIB rows and NON_GENRE take their string id from GenreConstants: ALL uses GENRE_ALL, the thirteen ARIB genres use GENRE_NEWS through GENRE_OTHER, and NON_GENRE uses GENRE_NONE. The WW_* rows take theirs from CommonStringIds.GenreStringIds instead. The class comment says the lookups return NON_GENRE rather than null, so NON_GENRE's display id is what unknown genres show.

The build fails because the GENRE_* names are gone. In GenreConstants the display ids now appear to be numbered fields, DISPLAY_ID_1 and up. I'm inferring that from the current state of that class, and it matches the neighbouring build fixes in this module: DradaTecTask's callback interface becomes Callback, and the unchecked (T) casts go into DradaTecUrlApi. So the fix for this file is to point each row at the right numbered field. The numeric ids, the Japanese names and the lookup logic stay as they are.

The risk is the mapping, not the compile. If GENRE_NEWS's old value now sits under some other number, the code still compiles and the wrong label appears silently. My working assumption follows the declaration order: ALL to DISPLAY_ID_1, ARIB_NEWS to DISPLAY_ID_2, and so on down to ARIB_OTHER at DISPLAY_ID_14, with NON_GENRE at DISPLAY_ID_15. Before committing, I need to open GenreConstants and confirm that each DISPLAY_ID_n holds the same resource or value the old named field held. NON_GENRE needs the most care, because it is the fallback and sits apart from the ARIB block. I could add aliases with the old names to GenreConstants instead, but that means editing a shared constants class just to keep GenreTab's spelling. Changing the references here touches only this file.

The WW_* rows stay on GenreStringIds, which I'm not changing. I should still check that the whole project builds after this, since other classes probably refer to GenreConstants.GENRE_* too and will need the same treatment. The DradaTec renames will surface wherever Callback2 was implemented. Whether the (T) casts create unchecked warnings is a separate matter, outside this file.

A test should pin the label for every entry, not just check that the enum loads. For each ARIB tab and for ALL, it should assert that the display id equals the value that tab resolved to before this change, taken from resources or recorded expectations rather than from GenreConstants itself. It should also check that the lookup by numeric id and by ARIB name still returns the correct tab. Finally, it should confirm that an unknown id or name falls back to NON_GENRE, with NON_GENRE's display id matching the old "none" label.